The holder class `HealthScreens2` has a name that says nothing about what it holds. It houses the sleep-analysis and workout-history screens. It also holds a grab-bag of shared helpers: state creation, offset packing, the radar chart, and several row composables. Every call site reads as if it relates to a second copy of the health screens. The class should get a name that reflects its sleep and workout contents, and every caller across the project should keep working. Screen behaviour, composition and state semantics must not change.

Right now `RouteContent` routes "sleep_analysis" and the workout-history route through `HealthScreens2.SleepAnalysisScreen` and `HealthScreens2.WorkoutHistoryScreen`. It also creates its remembered `WorkoutDetailArgs` state and its dialog flag through `HealthScreens2.mutableStateOf`. The same holder is used well beyond the router. `FeatureFlags` and `AnimatedSizeNode` call its `createState`. `PerformanceScreens` calls its `mutableStateOf`, `offset` and `RadarChart`. `Rect2` and `ScopedSubscriber` use `packOffset`, `SuspendHandlerRunner` uses `dispatch`, and the text and row lambdas use `RuleRow`, `labelRow` and `sectionRow`. The trouble is only the name. It gives a reader no hint of which screens live there.

I'm renaming the class to `SleepWorkoutScreens`, after the two screens the router reaches it for. I'm not splitting the generic helpers (state creation, offset packing, dispatch) into their own utility class. That is probably the cleaner end state, but it would turn a mechanical rename into a redesign, with many more signatures to reason about. The goal here is a pure rename, so every argument stays exactly as it is. That includes the changed-flag expressions like `dirty & 0x70` and `dirty >> 3 & 0xe`, the composer group keys, and the equality policies passed to `mutableStateOf`. Composition therefore behaves identically.

Besides this file, every reference elsewhere needs the new name, including the Kotlin caller in `SuspendHandlerRunner`. Some further files change too, so I'll grep the whole project for the old identifier, including string-based or reflective references if any exist, before finishing. A compile is the main check. Beyond that, a test should navigate to "sleep_analysis" and the workout-history route and confirm both screens still render. It should also check that `Rect2.getCenter` still returns (20, 40) for the rect (10, 20, 30, 60).